The public method in UrlOpenHelper that opens the create-team page is harder to read than it needs to be. It copies the clearPreviousHostUrl flag into a redundant local through an if/else. The device-id callback names its parameter "s" in both the success and error paths, so it is unclear which is a device id and which is an error message. The toast call also carries a needless int cast. I want the method tidied so its intent is obvious, with behaviour unchanged.

Right now the method first sets a local boolean isClear from clearPreviousHostUrl through an if/else that only copies the value. It then uses isClear to decide whether to call clearHostEnv on the sign-in config before requesting the device id. After that it calls getDeviceId with an anonymous IGetDeviceIdCallback. On success it builds the URL with HttpConfig.getCreateTeamUrl and hands it to the private openCreateTeam overload. On error it logs through LogUpload.e and shows a network error toast on the per-call onceUIToast. Both callback methods name their String parameter "s", even though one is a device id and the other an error description.

I'm going to test clearPreviousHostUrl directly and delete the local, because the copy adds nothing. That keeps the existing comment accurate: the host environment is still cleared before the device id request, so it is cleared even if that request fails. I'll rename the callback parameters to deviceId and error, and carry the new names into the PatchProxy argument arrays, the getCreateTeamUrl call and the log call. The argument order to the private overload stays exactly as it is, since the comment warns it differs from this method's parameter order. I'll drop the (int) cast on R.string.Lark_Login_ErrorMessageOfInternet, which is probably already an int resource id. It's worth a quick check that show resolves to the same overload without the cast.

None of this should change behaviour. PatchProxy still receives the same values in the same positions, and its change ids stay the same. A test should pin down three things. clearHostEnv is called exactly when the flag is true, and before getDeviceId. On success the URL built from the device id and session reaches openCreateTeam with currStep. On error, the log and the toast happen and no page opens.